The number input's focus handling (hide the keyboard, validate once focus is lost, restyle the underline) exists only as an anonymous listener inside the component's setup. Nothing else can trigger or test that behavior without simulating real focus changes. It should be reachable on its own, the way other form components like the stepper are being set up, with exactly the same behavior as today.

Right now the edit text's onFocusChangeListener is an inline View.OnFocusChangeListener. It gets the InputMethodManager from the context and hides the soft input on every focus change. It calls validate() only when hasFocus is false, and it always calls applyUnderlineStyle(hasFocus). Because all of this sits in a closure, I can't invoke it by itself. The Stepper is getting the same treatment: its focus logic moves into a @JvmStatic companion function that a small listener object, FocusRouterListener(this, 0), routes to. I'll mirror that here. The body goes into a static handleFocusChange(input, view, hasFocus) on the companion, and the listener becomes NumberFocusListener(this, 0). I still need to check that this class exists and that index 0 dispatches to handleFocusChange. The companion can reach binding, validate and applyUnderlineStyle even if they are private, so their visibility doesn't have to change.

The behavior must stay the same. The keyboard hide still runs before the hasFocus check, validation still happens only on focus loss, and the underline is restyled in both directions. The view argument is unused, but I keep it so the signature matches a focus callback. A test should call handleFocusChange with false and check that validation ran and the underline shows the unfocused style. It should call it with true and check that validation did not run and the underline shows the focused style.